The balance dashboard screen should compile cleanly and render correctly, including in the preview. Today the visibility toggle button and the preview pull in pre-built lambda properties from BalanceDashboardComposables, and that coupling gets in the way of the shared composables changing. The screen should call the shared composable functions directly and properly opt in to the experimental foundation API it uses.

BalanceLayout sets LocalOverscrollConfiguration to null to turn off overscroll, but the function carries no opt-in annotation for ExperimentalFoundationApi. Depending on compiler settings that can produce a warning or an error, so I annotate BalanceLayout with @OptIn(ExperimentalFoundationApi::class) and add the import. The IconButton that toggles masked values passes BalanceDashboardComposables.balanceSectionTitleLambda as its content. That name suggests a section title, not an icon, which is unclear. The Preview passes bottomSheetLambda as MaterialTheme content.

Rather than keep those stored lambda properties, I wrap direct calls in inline lambdas: visibilityIcon() for the button and bottomSheetContent() for the preview. That makes the rendered content explicit at the call site and no longer depends on the lambda fields. BalanceDashboardComposables probably needs to expose those two functions, and any other users of the old lambda properties still need a look. A check should confirm that the icon button still shows the visibility icon, still calls showValueClick when tapped, and that the preview still renders the bottom sheet.